On the comment replies screen, two things go wrong. If sending a reply fails, the typed text is lost and the user has to write it again. And if the reply list is refreshed while an older page load is still running, that late response can still be applied, which can duplicate or misplace replies. I want failed replies to keep their text, and outdated page loads to be ignored.

In sendReply, the request body is built from replyContent, and the onFailure callback of the BaseObserver does nothing. The input box is probably cleared by the time the request fails, so the user's text is simply gone. I take a final copy of replyContent when the send starts and put it back into et_input on failure, but only when the box is empty. If the user has already started typing something new, I don't overwrite it. I use the captured value, not the field, because replyContent may change while the request is in flight. A test should check that a failed send puts the original text back into an empty input and leaves non-empty input alone.

For loading replies, each request asks for pageIndex with a page size of 10, and onSuccess reads the shared pageIndex to decide between clearing replyList (page 1) and appending. If a refresh resets pageIndex while an earlier request is still pending, that late response is treated as the current page. I capture the requested page in a final local and drop any success whose requested page no longer equals pageIndex. That is simpler than cancelling subscriptions, and it keeps the existing page-1 clearing logic as it is. A test should fire a page-2 load, then refresh, deliver the page-2 result late, and assert that replyList holds only the refreshed page.